The blog list keeps stale Firebase listeners. Each time a row is bound, it starts live listeners for the post's author, like state and like count, and nothing ever removes them. A recycled row still receives updates for every post it showed before, so its name, picture, like icon and count can flip to another post's values. Tapping like can then add or remove the wrong way. Listeners also pile up while the list is scrolled. A post whose author record is missing makes the list crash. Each row should show only its current post, and a missing author should show as blank.

Today onBindViewHolder attaches three listeners with addValueEventListener: one on user/<userId> that fills the author's name and photo, one in islike on likes/<postid> that sets the like icon and its tag, and one in nrlikes on the same node that writes "N Likes " into the count view. None of the returned listeners is kept, so none can be removed. A RecyclerView reuses holders, so when a holder moves from post A to post B, A's listeners keep writing into it. The row then shows whichever post changed last. The worst case is the tag. The click handler reads the tag to decide between adding and removing a like, so a stale islike callback can make a tap do the wrong thing to post B.

I want each holder to own the listeners for the post it is showing. The holder will keep the author reference, the likes reference and the three listeners. islike and nrlikes will return the listener that addValueEventListener gives back instead of returning void. A small release(holder) will remove all three and clear authorRef. A null authorRef then means the holder has nothing attached, and since all five fields are set together in bind, checking that one field is enough. The likes reference is built in bind from the same likes/<postid> path that islike and nrlikes use internally. Removal should match because it is the same location, but I want to confirm that in a test.

I call release in two places. The first is at the top of onBindViewHolder, because a holder can be bound again without being recycled, for example after a notify on its position. The second is in onViewRecycled, so a row that scrolls away stops listening even if it is never rebound. Releasing only in onViewRecycled would miss the rebind case. Switching to addListenerForSingleValueEvent would be simpler, but the comments say these fields are meant to stay live, and I don't want to lose that.

Rows still on screen when the hosting screen goes away are not recycled on their own. The activity that hosts this list gets an onDestroy that removes its own listeners and sets the list's adapter to null. That should hand the attached rows to onViewRecycled, probably, and I should check that it does. Other screens are getting the same cleanup for their own top-level listeners, so this adapter fits in with them.

The author callback currently calls user.getFirstname() on whatever getValue returns. For a post whose user node doesn't exist, that value is null, and the call throws. I'll treat a missing author as "show no author": set the username text to null, clear the image with Glide, and return. Clearing rather than leaving the old values matters here too, since the holder may still show the previous post's author. The class comment and the inline comment about the listener's lifetime need updating to say listeners live only while the row shows that post.

A test should pin down four things. First, bind a holder to post A, then rebind it to post B, then change A's likes node: B's count and like tag must not move. Second, recycle a holder and confirm that later changes to its author and likes leave its views untouched. Third, a post whose author record is missing should bind without a crash and show an empty name. Fourth, calling release twice, or on a freshly created holder, must be harmless.